The TV consent screen for a single vendor is out of step with the rest of the TV vendor-detail code. The view model, the shared base fragment and the translation helper have new names and types. The consent fragment still uses the old ones, so it no longer lines up with its sibling fragments and adapters. It needs to work against the current APIs with no change in behaviour: the same header text, the same switch colours, switch on only for consent state 2, the same on/off label, and the same translated "consent" title.

Right now ConsentFragment builds its header from model.consentDataProcessingTitle. It reports its type as DataProcessingType.CONSENT and takes its colours from io.consent.sdk.ThemeColors. It seeds the switch from model.selectedVendorConsentState, registers its toggle callback through addSwitchObserver, and gets the title from languagesHelper.getTranslatedText. The base fragment and the view model now expose other names. getDataProcessingType returns ConsentCategory, the consent header text is consentText, and the per-vendor consent state is consentStates. The helper's lookup is getTextOrFallback, and the switch's observer hook is a method called f, a name whose meaning is unclear. The legitimate-interest, essential and additional fragments, plus PurposesAdapter, are moving to the same names, so this fragment has to follow.

For the colours I import consent.ui.ColorResources under the alias ThemeColors. That leaves the didomi_tv_background_c and didomi_tv_primary_brand references as they are and avoids touching every colour line. Renaming each call site would give a larger change with the same result. Elsewhere I make plain renames and keep the logic exactly as it is. isChecked stays true only when the state equals 2, so a null or any other value leaves it off. The initial label still has to be set by hand, because isChecked is assigned before the observer is attached and the starting value never reaches setPurposeState.

A test should pin down four things. First, the header is consentText upper-cased with the default locale. Second, the switch is checked only for state 2, and states 0, 1 and null leave it unchecked. Third, the starting label matches the switch state. Fourth, toggling calls setPurposeState with the new value and flips the label between the purposes on and off texts. The title should still resolve the "consent" key with no arguments. Other callers of the old view-model names probably still need a check.